In the chess-changes fragment, the refresh layout is driven through calls with single-letter names like `a()` and `c()`. Nobody can tell from reading which call ends a refresh, which ends a load-more, and which registers which listener. The calls should use the layout's descriptive method names so each one's intent is clear and reviewable.

Right now, when `loadMore()` finds no network, it calls `refreshLayout.c()` and returns. `refresh()` does the same with `refreshLayout.a()`. In setup, both listeners go in through the same overloaded `a(...)`, so the argument's type alone decides whether it becomes the refresh or the load-more listener. That overloading is the real hazard. A bare `a()` and `a(listener)` look alike, and a reader cannot see whether a listener landed on the right event.

The layout is probably the SmartRefresh layout, which also exposes `finishLoadMore()`, `finishRefresh()`, `setOnRefreshListener` and `setOnLoadMoreListener`. I want the offline load-more path to end load-more and the offline refresh path to end refresh. I also want `refreshListener` and `loadMoreListener` each passed to its matching setter. A test should check that going offline during load-more releases only the load-more state, and likewise for refresh. It should also check that a pull-to-refresh fires `refreshListener` and a scroll to the bottom fires `loadMoreListener`. Other fragments that use the same layout need the same cleanup, with the same care about which listener goes where.